Two URL-parsing bugs. First, a URL with no path but a fragment, such as "http://host#/a?b", gets a host that swallows the fragment text, so the host and the rebuilt full string come out wrong. Second, a download link like "get?filename=a.zip&t=1" produces a filename that includes "&t=1". Both should give a clean host and a clean filename.

When the authority starts after "//", the parser ends it at the first '/' after start. If there is no '/', it ends at the first '?', and if neither exists it ends at end. In "http://host#/a?b" the first '/' sits inside the fragment, so authorityEnd lands beyond end and host becomes "host#". I probably shouldn't move the fragment split earlier, since that would reshape the surrounding parsing. Clamping is enough: if the found index is greater than end, I use end instead. That way the authority can never run into the fragment. The test should pin host as "host" and toFullString as "http://host/#/a?b".

For the "filename=" lookup, the name currently stops only at the next '/'. Any following query parameter stays attached. I'll also cut at the first '&', after the slash cut and before UTF-8 decoding, so that an encoded "%26" still decodes into the name. A test with "filename=a.zip&t=1" should yield "a.zip", and the existing slash case should still pass.